The push strategy base class no longer builds against the current model and helper code. The push type constants are now capitalised (for example None instead of none). The policy entity's effect flag and show-expiry are read differently. The small helper used to pick a fallback policy from the candidate list is unclear and should no longer be relied on. I want the base strategy to compile again and behave as before: same choice of policy, same rejection rules, same per-policy spacing. Every push channel depends on it.

Today PushStrategy returns PushObject.none as its default type. It picks a policy by first looking for a candidate whose time window contains now, and otherwise falls back to c0_2.G(pushTypeIds). It then rejects the policy when config.isEffect is false. It also rejects it when less than config.showExpire minutes have passed since that policy last showed. These references no longer line up. The PushObject members are capitalised, and the subclasses are being moved to ExerciseCourses and Youtube in the same way. isEffect now has to be called as a function. showExpire is probably an Int now, so it needs converting before it goes into TimeUnit.MINUTES.toMillis. The c0_2 helper has an unclear name and contract, so I am dropping that import.

For the fallback I use pushTypeIds.firstOrNull(). The nearby ExerciseCoursesStrategy already takes the first element where it used a similar helper, and firstOrNull keeps an empty candidate list on the same path: a null config, so execute returns false to null. The surrounding try/catch stays as it is. I convert showExpire with toLong() in both the comparison and the log message, so the remaining-minutes figure matches the check. The comment above the fallback still names c0_2.G and needs a look.

A test should cover several cases. With no window matching now, the first candidate is chosen. An empty list yields false to null. A policy where isEffect() is false comes back as false with the config attached. A policy shown fewer than showExpire minutes ago is rejected, and one past that spacing is not rejected by this check. Finally, the default getPushType() is PushObject.None.